Navigation to a destination lands at the wrong place. When a trip starts from the location mode screen, the destination's latitude and longitude come out swapped. Any follow-on screen that reads the "endLatitude" and "endLongitude" extras gets the longitude where it expects the latitude, and the other way round. The navigation screen builds its end point with the two values in reversed order too. The route should end at the destination the user picked, with each coordinate in its proper slot and each key holding the value its name says.

In LocationModeSourceActivity there are four places that build a Bundle to pass on to the next screen: two in one block near the top of the file and two further down. Each puts the start point in correctly, using currentLatitude and currentLongitude. The end point is swapped in all four. The value stored under "endLatitude" is endLongitude, and the value under "endLongitude" is endLatitude. The receiving NavigationInterfaceActivity then builds its NaviLatLng as new NaviLatLng(endLongitude, endLatitude). That is a second swap, and NaviLatLng expects latitude first. My guess is that the second swap was added at some point to cancel out the first.

I could leave the bundles as they are and rely on the double swap. That keeps the bundle keys lying about their contents, so any other reader of those extras, or the debug println that prints endLatitude and endLongitude, shows the wrong values. The cleaner fix is to make every bundle put endLatitude under "endLatitude" and endLongitude under "endLongitude". Then the navigation activity constructs NaviLatLng(endLatitude, endLongitude) in the natural order. Both sides have to change together. Fixing only one side would leave a single swap and break navigation that may currently work by accident through the double swap.

I still need to check the project for any other activity that reads "endLatitude" or "endLongitude" from these bundles, since it may also have its own compensating swap. Each of those readers needs to be brought in line. A test should start navigation to a known destination with distinct latitude and longitude values. It should assert that the received extras match by key, and that the constructed end NaviLatLng has latitude and longitude in the right fields.